The dispatcher in CallableTask reaches into several provider and config objects through single-letter fields: `b`, `e`, `a`, `d`, `c`, `f` on the App Check providers, and `i` and `a` on the Remote Config objects. From the call site alone you cannot tell which field is the network client and which is the retry manager. That makes the code hard to review and easy to break. These fields should have descriptive names that say what they hold, and every reader should use them. Behaviour must not change: the same requests, attestation type codes and retry handling.

CallableTask is a switch-based dispatcher. Each case casts `first` and `second` to concrete types and does one piece of work. The App Check cases take a provider and a request, serialize the request to UTF-8 bytes, and call `exchangeAttestationForAppCheckToken` with an integer type. SafetyNet passes 1, debug passes 2 and Play Integrity passes 3. The default case calls `generatePlayIntegrityChallenge`. The Remote Config cases push custom signals or settings into a client held by `FirebaseRemoteConfig`.

The problem is readability, not behaviour. The fields these cases read have meaningless names. SafetyNetAppCheckProvider exposes its network client as `b` and its retry manager as `e`. DebugAppCheckProvider uses `a` and `d`, and PlayIntegrityAppCheckProvider uses `c` and `f`. FirebaseRemoteConfig holds its shared-preferences client as `i`, and CustomSignals keeps its map in `a`. The same role has a different letter in each provider. A reader has to open every class to confirm that `e`, `d` and `f` are all retry managers. Nothing guards against passing the wrong object, because the parameter types are the only check.

I'll give each field a name that describes its role. For the three providers that means `networkClient` and `retryManager`, so the parallel cases read the same way. In FirebaseRemoteConfig I'll use `sharedPrefsClient`, which fits the `setCustomSignals` and `setConfigSettings` calls made on it, and in CustomSignals I'll use `customSignals`. I could instead add getter methods and leave the fields alone, but that adds surface area while keeping the cryptic names. A plain rename is smaller and fixes the real problem at its source. I'm also leaving the case numbering and the `first`/`second` structure of the dispatcher alone. Restructuring that is a separate, riskier job.

The renamed fields live in other classes, so the declarations have to change too. Every other reader and writer of those fields must be updated, including constructors, token refresh paths and anything else that touches `sharedPrefsClient` or the CustomSignals map. I need to search the project for each old name per class. Single letters like `a` and `c` are too common to find by text search, so I'll rely on the compiler and IDE refactoring rather than grep. If any field is reached by reflection or named in serialization or keep rules, it needs a look too. I don't expect that, but I should confirm it.

Edge cases are mostly about keeping semantics exact. The Play Integrity cases must keep using the same retry manager instance for both the exchange and the challenge call. The attestation type integers must stay as they are. The CustomSignals map must pass through to `setCustomSignals` unchanged. The `emptyToNull` handling of `optString` in the challenge response is left as is.

For tests, the best pin is behavioural. For each provider, with a mocked NetworkClient, verify that the exchange gets the serialized request bytes, the right type code (1, 2 or 3) and the provider's own retry manager instance. For the challenge path, verify the retry manager is forwarded. For Remote Config, check that cases 7 and 8 forward the exact signals map and settings object to the shared-preferences client and return null. These tests should pass before and after the rename, which would show nothing was mixed up.